Search history can break in two ways. A keyword containing a comma gets saved and comes back split into separate entries. If the stored history ever holds more than ten entries, it never shrinks back to ten. History should stay intact and be capped at ten entries.

Right now `accept` reads the list from `initComponent()`. If the keyword is new, it removes index 9 only when the size is exactly 10, then puts the keyword at the front and calls `saveHistory`. The exact-equality check means a list that somehow reached 11 or more entries is never trimmed and keeps growing. My guess is this happens through the comma problem: the stored entries are comma-separated, so saving "a,b" comes back as two entries, and one call can push the count past 10. I'll change the check to a loop that removes the last element while the size is at least 10, so any oversized list drops back to nine before the insert.

For commas, I'll refuse to store any keyword that contains one rather than escaping it. Escaping would mean changing how `saveHistory` and `initComponent` read and write, and I'd rather not touch them. Tests should check that a keyword with a comma leaves history unchanged, that a list already over 10 ends at exactly 10, and that duplicates keep their position.